In DefaultNotifier, the white point calibration dispatch method takes parameters named `nodeDevice` and `b`. These names hide that the first is a Chroma device and the second is the calibration outcome. This makes the callback harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `dispatchChromaDidCompleteWithWhitePointCal` takes a `ChromaDevice` called `nodeDevice` and a boolean called `b`. It posts a Runnable to `mHandler` that walks `mChromaListeners` and calls `onWhitePointCalComplete` on each listener with those two values. Any exception from a listener is caught and logged. The names don't match the types or the meaning. The device is a Chroma, and the boolean is probably whether the calibration succeeded. I'll rename them to `chroma` and `success` and use the new names inside the anonymous Runnable. They stay final, since the inner class captures them.

This is a rename only. Parameter names in Java are not part of the method signature, so callers and the `Notifier` interface still compile. The interface's own parameter names might deserve the same rename later, but nothing forces that now. Behaviour is unchanged, so existing dispatch tests should still pass: each registered listener gets the same device and flag, and a listener that throws doesn't stop the others.